The module declaration does not build: the module list is closed twice, once without `moduleDefinitions()` and once with it. There is also a stray no-argument registration for a second `CropViewModel` next to the real crop screen one. Both need to go so the app compiles and Koin registers the intended crop view model.

The list of modules currently ends with two closing lines in a row. The first, `}, definitionModule())`, closes the call without `moduleDefinitions()`. The second closes it again with `moduleDefinitions()` added. The extra closer is a syntax error. I keep the form that passes both `definitionModule()` and `moduleDefinitions()`, because that one probably reflects the intended module set. Dropping the other version would lose those definitions.

Higher up in the module, `ixvelio.app.remove.screen.removebg.crop.CropViewModel()` is registered with no arguments. Just below, the crop screen's `ixvelio.app.remove.screen.crop.CropViewModel` is built from PremiumViewModel's four dependencies, as the comment describes. The `removebg.crop` entry looks like a leftover. Whether that class still exists, and whether anything resolves it, still needs a look before I delete the registration. A test should start Koin with these modules, check that the graph resolves, and confirm that the crop screen gets the four-argument `CropViewModel`.